The shared core Koin module registers more than it should. It still declares ApiConfig, although the auth, orders and dashboard area now registers its own API singles, including ApiConfig. Loading both probably gives two competing definitions. The catalog, inventory and profile-system APIs (InventoryApi, the PelvaBex ApiClientHolder, the catalog ApiClient and CatalogApi) are also wired with ad-hoc constructor calls here. Their construction should come from the one shared place where those areas' definition bodies live. The core module should keep only the shared HTTP holders and the API clients it actually owns, and every type must still resolve once.

Today KoinModule.module declares ApiClient, NetworkApiClient, HttpClientHolder, ApiClientHolder, HttpHolder, ApiConfig and HttpService with singleOf. CatalogApiClient, CatalogApi and PelvaBexApiClientHolder are also singleOf, and InventoryApi is built inline with single { InventoryApi(get()) }. ApiConfig is now built by the feature-side definitions: FeatureDefinitions returns ApiConfig(scope.get()) from its fallback branch. DispatchLambda's module bodies register those API singles for the auth, orders and dashboard modules. So the core copy is redundant, and I drop it and its import.

For the four catalog, inventory and profile-system types, I want the core module to delegate to the shared definition bodies rather than keep a second construction path. Each becomes a single whose lambda calls ModuleFactory(kind).invoke(this, it) and casts the result: kind 0 is InventoryApi, 1 is PelvaBexApiClientHolder, 2 is CatalogApiClient and 3 is CatalogApi. I could keep singleOf and only delete ApiConfig, but then the construction logic lives in two places that can drift. The cost is that the mapping from kind to type is just a number. A wrong pairing shows up only as a ClassCastException at resolution time. I still need to look at ModuleFactory and confirm that kinds 0–3 return exactly these types and take (Scope, ParametersHolder). A comment next to the entries will record the mapping. Moving HttpClientHolder below ApiClientHolder is only ordering. I also regroup the aliased imports so they sort with the rest.

A test should start Koin with the core module plus the feature modules and resolve each of the four delegated types. It should check that each instance has the expected class, so a mis-numbered kind fails loudly. It should also resolve ApiConfig and check that it is defined only once, with no override conflict. Running Koin's module verification over the full set would catch any dependency the delegated bodies request that nothing provides.